The vehicle details bottom sheet does not work as it stands. Its view bindings and click handlers name no view ids, so nothing is wired to the layout. Many of its framework calls use short, unclear method names that do not match the fragment, dialog, toolbar and bottom sheet APIs the app uses elsewhere. Its presenter calls also need to match the presenter's current method names.

The sheet should build and behave as its comments describe. It shows the vehicle and its expiry, renews, edits the nickname, removes non-primary vehicles, and shows the error dialogs. Users currently cannot reach any of this.

Right now every @BindView and @OnClick in the fragment is bare, with no resource id. ButterKnife has nothing to bind against, so the fields and the two click handlers are never connected. The rest of the class calls methods named n(), s(), q(), g(bundle), b(bundle), j() and a(). On the toolbar, the bottom sheet behavior and the AlertDialog builder it uses a(...), b(...) and c(). These names are unclear and do not line up with the AndroidX API. The other screens in the app call setArguments, getActivity, setSupportActionBar and setPositiveButton directly.

The comments and the shape of each call tell me what each one has to be. b(Bundle) is the lifecycle hook that reads the "vehicle" parcelable and runs the Dagger injection, so it is onCreate. j() detaches the presenter and unbinds, so it is onDestroyView. n() is read for "vehicle" and "deletable", so it is getArguments, and g(bundle) in newInstance is setArguments. s() feeds getWindowManager, the adapters and the dialog builders, so it is getActivity. q() feeds View.inflate, ContextCompat and startActivity, so it is getContext. The bare a() in hideLoading and the two OK handlers is dismiss. toolbar.a(menu) is inflateMenu, and behavior.a(point.y / 2) is setPeekHeight.

The builder chains need the most care. In each one the a/b pair is either title and message or title and view, then positive and negative button, and c() is show. I have to map them in order. Otherwise "Remove" could land on the cancel slot, or OK and Retry could swap places. In the nickname dialog the second call takes the inflated layout, so it is setView, not setMessage.

For the bindings I take the ids from the layout the fragment inflates: appbar_layout, toolbar, txt_vehicle_nickname, img_vehicle_icon, and the vehicle_details_* views, plus lst_vehicle_details for the RecyclerView. The edit handler goes on btn_edit, as its doc comment says. Both renew buttons share one handler, so that @OnClick takes both vehicle_details_renew_button_expired and vehicle_details_renew_button_not_expired.

The presenter calls change too. Attaching and detaching goes through setValue, the nickname save calls updateNickname, and removal calls removeVehicle. I should confirm against the presenter and VehicleView that these names and signatures exist. Renaming only this side would just move the compile error. I keep the existing order of the lifecycle calls. setValue(null) runs before unbinder.unbind() so the presenter never touches nulled fields. setValue(this) runs before setVehicle so that anything setVehicle triggers already has a view. The peek height is still set after setContentView, since the behavior comes from the view's parent. The progress dialog stays non-cancelable. getArguments() in onCreate keeps its null guard.

A test should inflate the sheet and check that every bound field is non-null. The remove menu should appear only when "deletable" is true, which means never for a primary vehicle. Each dialog's positive and negative buttons need to carry the right labels and handlers: remove and cancel, save and cancel, OK and retry. hideLoading and the OK buttons should dismiss the sheet. Destroying the view should unbind exactly once without "Bindings already cleared." Both renew buttons should launch the URL that isFavourite selects.